ExceptionTrace still builds its text with the old free-function calls to append and appendOr, while the project's string helpers are moving to receiver-style extensions. It should use that style and keep the same output for toString and for the "module/class" names of stack frames.

ExceptionTrace builds two strings with the older call form. toString calls append(exClassName, ": ", message), and serialize builds each StackItem class name with appendOr(it.moduleName, "/", it.className). Other code, such as the web method router that imports welmevia.shared.string.extensions.append, already uses the extension style. So I rewrite both call sites as receiver calls: exClassName.append(": ", message) and it.moduleName.appendOr("/", it.className). I'm not touching the logic around them. This file's imports probably need a look so they point at the extension versions, and other callers of the free-function form may need the same rewrite.

The nullable values are what need care. moduleName is often null, and StackItem.toStackTraceElement treats a name with no "/" as having no module. So appendOr on a null receiver has to give back just the class name, with no stray slash. message can also be null, and toString should behave exactly as it did before. A test should check toString with and without a message. It should also round-trip a stack frame with a module and one without through serialize and toStackTraceElement, and confirm that the module and class come back unchanged.